When map tiles are discarded, their images are never actually unregistered from the load tracker, so stale entries probably pile up and memory is not freed. Separately, recomputing route distance should count as user activity and restart the inactivity timeout, not the refresh timer.

In the tile-clearing loop, each tile's image is flushed, then `tiles[y][x].image` is set to null and `tileStates[y][x]` reset to 0, and only after that is `tracker.removeImage(tiles[y][x].image)` called. By then the field is already null, so the tracker is asked to remove null and the real image stays registered. The tracker probably keeps a reference to it, which defeats the garbage collection that runs right after. The fix is to call `removeImage` while the reference is still valid and only then null the field and reset the state. I prefer reordering the loop over caching the image in a local variable. It keeps the flush, untrack, clear sequence easy to read. Tiles whose image is already null still pass null to the tracker, as they do today, and I need to check that the tracker accepts that.

In `updateDistance`, the code restarts `host.context.refreshTimer`. Editing the route is user activity, so it should restart `host.context.inactivityTimer` instead. I still need to check that this field exists on the context and is set up elsewhere. A test should confirm that cleared tiles leave no images in the tracker and that a distance update resets the inactivity timer.